Logging out does not reliably end the session. The HTTP client should take no part in cookies, neither attaching them to requests nor storing them from responses. The only session sent should be the one the user record holds, so a logout really ends it.

The static block tries to switch the client's own cookie handling off by setting the cookie policy parameter to IGNORE_COOKIES on the underlying HttpClient's params. That depends on the parameter actually being read, and on nothing else overriding it for a given request or context. I suspect that is not dependable here, probably because the wrapper client sets its own per-request params or context, so the cookie machinery can still run. I haven't confirmed exactly where it gets overridden, and that still needs a look. The intent in the comment is plain: the session comes only from getSessionHeaders.

Rather than chase a policy setting, I will remove the two cookie interceptors from the DefaultHttpClient. RequestAddCookies is what adds a Cookie header from the store, and ResponseProcessCookies is what fills the store from Set-Cookie. With both gone, no params or context can bring cookies back. The cast assumes getHttpClient() returns a DefaultHttpClient, which probably holds but should be checked. A test should confirm that a response's Set-Cookie leaves no trace on later requests, that after logout no stale session cookie is sent, and that the manual session header still goes out.